The products screen's click handling no longer matches its view binding. The section arrows for cards, accounts, credits and deposits are referenced by names the binding no longer exposes, so tapping a section header cannot rotate the right arrow. Also, the first visit to online account opening calls an unclear helper whose effect nobody can read. It should do something plain: log the visit once and mark ACCOUNT_ORDER_REPORTED, so later visits are not reported again. The web screen should still open every time, and each header should still rotate its own arrow.

Today each expand/collapse branch takes its arrow ImageView from the fragment's binding (imgCardArrow, imgAccountArrow, imgCreditArrow, imgDepositArrow). It reads the matching firstLoad flag before flipping it and passes both to ProductsFragment.rotateArrow. The binding now names these arrows icon1 through icon4, so the old field names no longer resolve. I point each branch at its icon: accounts to icon1, cards to icon2, credits to icon3, deposits to icon4. That mapping is my reading of the layout, and I still need to confirm it against the XML, because a swap would compile but rotate the wrong arrow. The null check on binding, the order of reading the flag and then flipping it, and the checkNotNullExpressionValue calls stay as they are. Those calls keep their old "binding.imgCardArrow"-style labels, which are only message text.

The account opening branch runs a call unless the primary prefs report ACCOUNT_ORDER_REPORTED as true: new androidx.appcompat.widget.k_2(2).r(). That form is unclear, and nothing at the call site says whether it ever sets the flag. I put in a small named reporter. It logs the visit and saves ACCOUNT_ORDER_REPORTED as true in the primary prefs, so the guard actually stops repeat reports. I make it a static entry point so this Java listener can call it directly. I keep the guard in the listener rather than inside the reporter, so the condition stays visible where the web screen is opened. The web screen still opens either way, with an empty title and addClient true, started from the activity.

Other listeners are moving off similarly unclear null-check helpers to Intrinsics.checkNotNullParameter, and bindings are moving to androidx ViewBinding. The products binding itself has to expose icon1–icon4, and I should probably check for any other reads of the old arrow names.

A test should tap each section header and check that the matching icon rotates according to the pre-flip firstLoad value. It should open account opening with the pref unset and check that the pref becomes true. A second visit must not report again, and the web screen must open in both cases.